The medicine helper message list adapter still reads HelperMsgModel through Java-style getter calls (getCreateTime, getAttach, getMsgBody, getBusinessType). As part of a wider cleanup of the message and attachment code, the adapter should read these fields as Kotlin properties, so it stays in step with the model's accessors and builds cleanly. What each row shows must not change: time rows, article and video cards, and plain text rows.

In convert, the adapter switches on itemViewType. Type 1 sets the time from getCreateTime(). Type 3 sets the text from getMsgBody(). Type 2 parses getAttach() as a JSONObject and fills title, approve time, author and cover image using optString, so missing keys show blank. It puts getMsgBody() in the value view and uses getBusinessType() == "1" to decide between the article layout (play icon shown, author hidden, 阅读, one-line title) and the video layout (play icon hidden, author shown, 观看, up to two lines). A parse failure is caught and printed, and no view of the row is updated.

I only need to change how the four fields are read, using createTime, attach, msgBody and businessType. Property syntax works whether HelperMsgModel exposes Kotlin properties or plain Java getters, so the adapter no longer depends on how the model is declared. The other option is to keep explicit get-methods on the model just for this caller, which I'd rather not do. The comment that names getAttach should now say attach. The JSON handling, the optString fallbacks and the businessType comparison keep their current logic.

Whether attach and the other fields may be null in the model still needs a look, because a stricter nullability could affect the JSONObject constructor call and setText. Other callers of these getters probably need the same update. A test should bind one row of each view type and check that the text, the visibility of playIv and name, and the 阅读/观看 label match what they are today for businessType "1" and for any other value.